The login steps in our Robolectric tests exist twice. The tab and deep-link test class has its own private routine that opens the login screen from a given intent and types the student account. The shared test base has a separate login routine that builds the login screen itself and types any account. Both fill the account and password fields, tick the checkbox and press the login button. Any change to the login screen means fixing both copies. I want a single shared way to sign in from a given intent with any account, usable by every test class.

Right now `MainTabsJobsTest` has a private `signIn(Intent)`. It opens `LoginActivity` with the intent it is given and types "student" and "123456" into `loginAccountEt` and `loginPwEt`. It clicks `checkbox1` and `loginBtn`, then waits until `login::isFinishing` and returns the activity, so the caller can pass the result code and result intent back to the main or welcome screen. `AppTestSupport.login(account, password)` runs the same field-and-click sequence. It differs in three ways: it builds the activity with `Robolectric.buildActivity(...).setup()`, it waits on `User.getInstance().isLogin()`, and it then clears the application's next started activities. The two copies differ in how the screen is opened, what they wait on, whether they clear started activities and what they return.

I'll move one `signIn(Intent, account, password)` into `AppTestSupport`. It opens the screen through the existing `open` helper, so it goes through create, start and resume the way the app would. It waits on the user being stored and returns the `LoginActivity`. `login` becomes a reset of the user, then `signIn(new Intent(), ...)`, then the clearing of started activities. That clearing stays in `login` only, because the deep-link tests read what the login screen leads to. The two call sites in `MainTabsJobsTest` then pass "student" and "123456" explicitly. Its private copy and the now-unused `EditText` import go away.

One behaviour shifts for those call sites: the wait is now on `isLogin()` rather than on `isFinishing`. The tests right afterwards read `getResultCode()` and `getResultIntent()` from the returned activity, and the welcome test still asserts that the welcome screen is not finishing. I need to check whether `LoginActivity` sets its result and finishes at the same moment it stores the user, or later. If it is later, the result could be read too early. The existing tests in both classes are the check: the me-tab selection after login and the welcome screen starting `MainActivity` must still pass.